On the phone verification step of registration, the flow can stall. When the product list comes back empty while the user already has active products, profiles are never loaded. A confirm action in one dialog only shows the loading indicator and never actually retries. A failed send with no error message can also crash on logging. The flow should always continue.

In the products response handler, fetchProfiles() is called only inside the branch that overwrites loginResponse's products. The comment says this branch exists so that an empty result with existing activeProducts leaves loginResponse unchanged. In that case, though, nothing moves the flow forward, and the loading dialog probably stays up. The guard is right about whether to overwrite the products, but it should not decide whether to continue. So I move fetchProfiles() out of the branch and keep the setProducts guard exactly as it is. Similarly, in the dialog callback near the top, the positive action dismisses the dialog and shows loadingDialog but starts no work. I call reload() there so the spinner is backed by a real retry. I still need to check that reload() re-runs the intended request.

In onFailure for SendVerificationResponse, Log.e receives t.getMessage(), which can be null. Android's Log rejects a null message, so I wrap it with String.valueOf. Tests should pin down three cases. An empty product list with existing active products still leads to a profile fetch and leaves the products untouched. The dialog action triggers a reload. A throwable with a null message still reaches the error alert.